The BaseData subclasses no longer agree on the names they use for the same things. One subclass uses parameterPending and parameterValues for its deferred-value fields, another uses cacheValid and cachedValues, and a third uses loadPending and parameterData. The deferred-load hook, the type-support check and the exception helpers also go by different names from class to class. DecimalBaseData should follow the naming that BaseData now uses, as its siblings do. That keeps the classes compiling against the shared base and makes the family readable as one design. Its runtime behaviour must not change.

DecimalBaseData is a BaseData subclass that holds a BigDecimal. A value can be parked in an array and loaded later. When that happens, loadFromParameter casts parameterValues[0] to BigDecimal, marks the value null if it is null, and otherwise stores it. It then sets type to 8 and clears parameterPending and parameterValues. The setters and both setNull overloads clear the same two fields. The typed setNull checks the requested type with isSupportedType before it does anything. The narrowing getters compare against byteMax/byteMin, shortMax/shortMin, intMax/intMin and longMax/longMin. The float and double getters check for positive or negative infinity. All of these raise error 6104 through exceptions.createException.

The reason for the change is naming drift across the hierarchy. The sibling classes I am bringing this one in line with each used their own vocabulary. One had setFromArgs with cacheValid, cachedValues and supportsSetNull, and another had loadPending with parameterData. BaseData is settling on one set of names: loadValueFromArray, valueInArray, valueArray, supportsType and getException. The IOException path is moving to toSQLException, but that does not apply here. Once the base class uses these names, this file must use them too or it stops compiling.

I could keep the old names as aliases or forwarding methods in BaseData. That would leave two vocabularies alive, which is the very confusion this work removes. So I am doing a straight rename. The name loadValueFromArray describes what the hook actually does, because the array is not only filled from statement parameters. The name getException fits a helper that may return a prebuilt exception rather than construct a new one. I still need to check how exceptions is implemented to be sure of that.

Logic must not drift during the rename. The boundary comparisons stay strictly greater-than the max and less-than the min. The infinity checks stay. Error code 6104 stays. type is still set to 8. The setNull error message and its "HY000" state stay the same. The deferred-load hook keeps its protected visibility and its SQLException signature, so that it still overrides the base method. If the base is now abstract, a leftover old name would fail to compile. If it is not, the old method would be quietly left unused, so I should check which case applies and make sure nothing keeps the old name.

Beyond this file, every other BaseData subclass and every caller of the old field and method names needs the same treatment. That includes code that sets the pending flag when it defers a value. A grep for parameterPending, cachedValues, loadPending, createException and isSupportedType should come back empty afterward. For tests, I want a parked BigDecimal to load correctly through the renamed hook. A null in the array should produce isNull. getByte on a value just above byteMax should still raise 6104. setNull with an unsupported type should still throw with "HY000". A direct set after parking a value should discard the array.